The home screen activity cannot act as the dialog host itself. Right now it hands the dialog manager a separate wrapper object. The blocker is a name clash: the host interface's `presenter` property collides with HomeActivity's own presenter. We want the activity to be the host directly, so there is less indirection.

At present DialogManager reads and writes `host.presenter` to swap the dialog presenter per page. It drops the presenter when the host falls below STARTED, rebuilds it via tryShow when the host starts again, and detaches it when the current page becomes null. BaseLauncherActivity avoids being a DialogHost by building a lazy anonymous `dialogHost` object that delegates CoroutineScope and LifecycleOwner. It does this because HomeActivity, which is a host, already has a `presenter` of its own. I could keep the wrapper, but it duplicates every property and forwards `getContainer()`. Renaming the interface property to `dialogPresenter` removes the clash, and then the activity can implement DialogHost and register `this`.

The manager's behaviour stays as it is, and only the accessor name changes. BaseActivity's override and its onDestroy detach need the rename too. Any other DialogHost implementers probably need it as well, and I still need to check them. A test should confirm that HomeActivity's own presenter is untouched by dialog show and detach. It should also confirm that a stop/start cycle still rebuilds the dialog presenter.